The LayoutParams class for the coordinator layout is hard to read and maintain. The default constructor passes bare -2 values for width and height. The nested-scroll flag lookup compares its argument against bare 0 and 1 and uses mixed tab and space indentation. The behavior-inflation code keeps the class name in a variable called `s`. A reader has to decode what each number and name means. I want this code to say what it means, with no change in behavior for any layout, scroll type or behavior class name.

Today the no-argument LayoutParams constructor calls super(-2, -2), and the comment explains that -2 is wrap_content. The method isNestedScrollAccepted(int i) returns false for anything other than 0 or 1. For 1 it returns didChangeAfterNestedScroll, and for 0 it returns didAcceptNestedScroll. The attribute-driven constructor reads a behavior class name into `s`. It prefixes the app package when the name starts with a dot. It prefixes the widget package, followed by a dot, when the name has no dot at all and the widget package is non-empty. It then caches the resolved Constructor per thread in a map keyed by that name. The code is correct, but its meaning is hidden behind numbers and a one-letter name.

Nothing is broken. The need is readability. The values 0 and 1 are the touch and non-touch nested-scroll types, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. For the scroll types I want ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH from androidx.core.view. That means adding the ViewCompat import. WRAP_CONTENT is inherited, so it needs no import. The parameter `i` becomes `type`, and `s` becomes `behaviorName`. The same kind of cleanup is happening elsewhere in the project: log levels become Log.ERROR and Log.VERBOSE, and SDK checks become Build.VERSION_CODES names. This keeps the files consistent.

I could also replace the typed-array indices such as 3 with styleable names. I'm leaving those alone because I don't want to touch resource lookups in this pass. I could also rewrite the flag check as a switch, but keeping the structure and only swapping in names keeps the review trivial.

The ViewCompat constants have to equal exactly 0 and 1, as the javadoc on the method promises. Touch must still map to didAcceptNestedScroll and non-touch to didChangeAfterNestedScroll, and every other value must still return false. I'm also reindenting that method to spaces, which doesn't affect behavior. The rename of `s` has to reach every use: the isEmpty check, the startsWith and indexOf tests, both prefix assignments, the map get and put, Class.forName, and the exception message. Missing one would quietly split the cache key from the loaded class.

The ViewCompat import needs androidx.core on the classpath. That is probably already there given the other compat code, but I'll confirm the module's dependencies. Nothing outside this class depends on the parameter or local names, so no callers change.

A test should build a default LayoutParams and assert that width and height are both WRAP_CONTENT. It should check isNestedScrollAccepted with the touch type, the non-touch type and some other integer, against each combination of the two flags. For inflation, it should confirm that a relative name like ".Foo" resolves under the app package, and that a bare name gets the widget package prefix. It should also check that a missing class throws a RuntimeException whose message ends with the full resolved class name.